The welcome pages (EmergencyFragment, HealthFragment, PersonalFragment) each carry an identical copy of the code that stores their pager page-change callback and unregisters it when the view is destroyed. Make that cleanup shared so every welcome page releases its callback the same way, without the duplication.

Right now each welcome fragment declares a private pageCallback, assigns it in onCreateView through also { pageCallback = it } when registering on the welcome pager, and overrides onDestroyView. That override finds the ViewPager2 by R.id.viewPagerwelcome on the activity, unregisters the stored callback if there is one, nulls the field, then calls super. The three copies are the same. All three fragments already extend AbsWelcomeFragBase, so the natural home is the base class. I'll put a protected pageCallback there and move the onDestroyView override into it. I'll keep each page's own registration, since each page reacts to page changes differently. The base needs imports for ViewPager2 and com.health.R.

In each subclass the assignment in onCreateView then resolves to the inherited field, so it stays as it is. If a subclass still overrode onDestroyView, it would have to call super. I should check whether any fragment keeps its own override. The null-safe calls still cover two cases: a page that never registers a callback, and an activity that is already gone. A test should confirm that after the view is destroyed and recreated, the old callback no longer fires, and that only one callback stays registered per page.